A single 4x1 contact widget whose editable buttons have not been chosen yet (its button list is null) should still draw and respond to taps. A tap on it should open the main activity, the same as a widget that has buttons. Today nothing checks that this case works, and a null button list could break drawing or tapping on the home screen.

The existing tap test places a widget for Anna, taps it and checks the redirect. The target is MainActivity, and the extras carry "user_id" and "appWidgetId". It only covers a widget built with its default buttons. A widget made by EditorViewUtils.createWidget2 for WidgetType.single_4x1 can have a null button-id list when the user has not picked buttons. The rendering code probably splits or iterates that list, so the null case needs pinning down. I don't want to trust a quick reading of the provider for that.

I'll extend the same test rather than write a new one. It already has the host, Anna's profile and the redirect helper. I build the widget and call setButtonIds(null). I place it with Widget4x1Provider, find R.id.widget in the host view and click it. Then I assert that redirect() points at MainActivity. If the view fails to build, findViewById or the click fails first. Related tests elsewhere cover a button being removed in the editor.